On the similar-products screen, a new order item built from an existing item gets its sale unit price from the product's markup table price. The price the salesperson has already set on the item is dropped. The percentage used to carry the selected product's price adjustment over to the similar products is also rounded to two decimals. Because of that rounding, the prices applied to the similar items drift slightly from the real ratio. The screen should keep the item's actual unit value as the sale price and carry the adjustment over at full precision.

When the new PEDIDO item is built from produto and item2, the code sets PRECO_TABELA_UNIT and PRECO_TABELA_MARKUP_UNIT from the product's PRECOVENDA and PRECOVENDA_MARKUP. It also sets PRECO_VENDA_UNIT to PRECOVENDA_MARKUP. When QTD_EMBALAGEM is non-null and greater than zero, each of these is divided by the package quantity at scale 8 with HALF_DOWN. So the sale price always starts at the markup table price, even when item2 already has a negotiated VALOR_UNITARIO. That loses the user's adjustment. The fix is to take PRECO_VENDA_UNIT from item2.getVALOR_UNITARIO(), divided by QTD_EMBALAGEM under the same condition and the same rounding as today. The two table prices stay on the product values, since they are the baseline.

Later the code works out percValorVenda as PRECO_VENDA_EMBALAGEM divided by PRECO_TABELA_MARKUP_EMBALAGEM, minus one. The comment notes this is a fraction, not a percent, so 11.00 over 10.00 gives 0.10. Passing that through UtilCalculos.AcertarDecimais with 2 decimals throws away most of the precision. A sale price of 10.57 over 10.00 would become 0.06 instead of 0.057, and the similar products would then get the wrong price. I keep the division at scale 8 and drop the two-decimal rounding. Any rounding belongs on the final prices, which I still need to check in the loop that applies percValorVenda.

Edge cases: item2.getVALOR_UNITARIO() could be null. I should confirm it is always filled for existing order items, or the new line will throw. A zero PRECO_TABELA_MARKUP_EMBALAGEM would already fail the division, and I leave that unchanged. Tests should check three things. An item with a VALOR_UNITARIO different from the markup price keeps that value, divided correctly for packaged products. An unpackaged product gets it unchanged. A ratio like 1.057 carries over to the similar products as 0.057 and not 0.06.